The maze game's tests are still organised by the job numbers of an old issue, and the pause behaviour is tested in two places. The in-game test checks that hiding the canvas pauses play and the menu, but it never looks at the music. The menu test separately replays the same hide-and-show steps to check that the music stops and starts again. Pauses should be covered once, in the in-game tests, including what the music does. The test comments should describe behaviour rather than ticket numbers, so the suite reads on its own and does not drift as issues change.

Today the in-game test for hiding the canvas starts from the menu with the sound off, plays level 1, and sets a Form current while the maze runs. It waits for the maze's "paused" field, shows the canvas again, presses a key, and checks that the elapsed time survived. After that it goes to level select, hides the canvas again, waits until GameCanvas is no longer running, and checks that the pause screen (state 13) ignores fire and leaves on -7. The music is never looked at there. The music pauses live in the menu test instead, which goes through the same hide-and-show steps with a proxied Player. That duplicates the steps in two files, and the two copies can drift apart.

My plan is to move the Proxy-based recording into MazeBase as recordMusic(), so any test can swap MusicPlayer's player for a recorder and get back the list of method names it receives. The menu test then keeps only the track-3 and sound-off checks. The in-game test takes over the pause coverage. I'm keeping the helper in the base class rather than copying the proxy code over, because the synchronized swap on the music object matters. It makes sure a play() under way has ended before the fake goes in, and that detail should live in one place.

For the in-game test to hear music at all, it has to start with the sound on. So it calls toMenu(L) instead of toMenu(R), on the same basis as the menu test, which used L for its music checks. I'm also reordering the test. The menu pause comes first: hide the canvas, wait for "stop", show it again, check that state 13 ignores fire, and leave on R. At that point the calls should be exactly stop then start. Then comes play(1) and the in-play pause, as before, ending with stop, start, stop, start. Checking the whole list twice pins the order and the count, so a stray extra start or a missing stop fails. Before, the menu-side leg was entered from level select and left with to(4, R). From the main menu the pause screen should now return to state 5. That matches the old menu test's to(5, R), so I'm reusing it.

One edge case is the "hidden" wait. The old test polled GameCanvas's "running". Now that "stop" arriving on the recorder is the observable sign of hiding, waiting on the call list covers both. Another is timing: the 500 ms sleep and the t >= 500 check stay, and they sit inside the play leg.

Alongside this I'm rewriting the job-number Javadocs in this class and in the menu and server tests to describe behaviour. I'm also renaming the test to hidingTheCanvasPausesTheGameAndItsMusicUntilResumed and adding a java.util.List import.